Cancelling or dismissing the NFC connecting popup does not fully stop what is running. The countdown keeps going after cancel. The stop call uses the id read from the tag, which may not be the id of the scanned device whose activation actually started. A BLE activation is never stopped. Separately, the delayed "device found" prompt fires from a background timer thread but touches UI. A missing product id, or a popup that is already gone when a bind fails, can crash the flow. Cancel should stop everything cleanly, and these paths should not crash.

Today stopActivatorAndReset clears nfcPopConnecting and, if uuid is set, calls the multi-mode activator's stopActivator with it. That uuid comes from the tag. onScanResult compares it against decoded advertisement ids, and onTargetDeviceScanned waits for it. But config works from a ScanDeviceBean, and the uuid that bean carries is probably not always the same string as the tag's. So stopping with the tag uuid can miss the activation that is really in flight. Nothing stops the BLE activator either. The shared countdown also keeps running and keeps writing into the popup's text view after the popup has been cancelled.

My fix is to remember, in config, the uuid of the ScanDeviceBean being activated, in a new field activatingUuid. stopActivatorAndReset then stops with that uuid and falls back to the tag uuid only when no activation has started yet. I also stop the BLE activator, because I can't be sure which activation path config took for this device, and stopping both covers either case. Before nulling nfcPopConnecting I call stopTimer with the popup's countdown text view, since once the reference is cleared the timer can no longer be tied to it. I considered reusing uuid and overwriting it in config. I rejected that because onScanResult and onTargetDeviceScanned still depend on it holding the tag's id, and overwriting it would change their matching.

The delayed prompt after a scan is scheduled with a java.util.Timer. Its run() closes any open device panel and then shows the prompt, so that UI work currently runs on the timer's own thread. Posting the same Runnable with the same delay to a Handler on Looper.getMainLooper() keeps the timing and moves the work onto the main thread. It also avoids creating a Timer thread each time. A Handler built from the plain constructor would depend on the calling thread having a looper, and the scan callback thread probably doesn't have one, so I pass the main looper explicitly.

Two smaller crash paths need fixing. In the bind-failure branch, nfcPopConnecting.getItem(1) is called without a null check, but cancel and dismissal both clear that field, so a late failure callback can dereference null. I guard it the same way config already does, and the existing itemBean1 null check then skips the update. In onSearchDeviceScanned, pid.equals(...) throws if pid was never set. Adding a null check on pid means nothing is added to searchDeviceList in that case, which is the right result.

Edge cases: cancel before any device is scanned still falls back to the tag uuid. If both uuids are empty, the method returns after clearing the popup and the timer, so the early exit stays as it was. The comment on the popup creation and the field comment on uuid should be updated to describe the new stop behaviour. I want to check that stopTimer tolerates a null text view, since I pass null when there is no popup. The Timer and TimerTask imports go away, and Looper comes in.

A test should pin down several things. Cancelling after config has started calls the multi-mode stopActivator with the scanned device's uuid, not the tag's, and also stops the BLE activator. The countdown stops on cancel. The delayed prompt's runnable executes on the main looper. A failure callback after dismissal does not throw. A scanned device with a null pid is ignored without an exception.